The order summary no longer matches the cart and payment types it reads from. It still asks the cart for its selected shipping method through an accessor named as if it returned an address, and it reads the payment label through the old payment-info type. Because of this it no longer lines up with the rest of checkout. Shipping cost, delivery time, the delivery-limited method and the payment label should again come from the cart's current shipping method and payment method type.

In three places OrderSummary asks the cart for `getShippingAddress()` and stores the result as a `ShippingMethodBase`: `getShippingCost`, `getSubtotal`, and the getter that returns the method only when `isDeliveryLimited()` is true. The name is misleading, since the value is the chosen shipping method and not an address. The cart probably now exposes that method as `getMatrixRateMethod()`, so I will switch all three call sites to it. The payment label path maps `CartTotals::getPaymentInfo` and then `PaymentInfo::getLabel`. That second step should use `PaymentMethodType::getLabel`, which means swapping the `PaymentInfo` import for `app.payment.PaymentMethodType`. I still need to confirm that `getPaymentInfo` actually returns that type now. I don't want a shim on the cart that keeps the old address-named accessor, because it would keep the confusing name alive. `CartDisplayData` is also gaining declarations for the summary getters, so the `@Override` annotations here should keep lining up.

The behaviour itself should not move. A null cart still yields null in each getter. The shipping cost is formatted only when the method and its price are both non-null. The delivery-limited getter returns null when delivery is not limited. The payment label falls through when the optional is empty. Tests should cover each of these null paths, plus a cart whose shipping method has a price and delivery time, to check that cost and subtotal come from that method. One more test should check that the payment label is read from the payment method type.